After a user signs in, their password ends up in the app's saved preferences as readable text, and signing out leaves it behind with the remembered last user. The password should be kept encrypted on disk and still read back correctly. Signing out should forget it, while still remembering who signed in last.

UserManager saves the session through saveUserToDb and reads it back through fetchUserInfo. The "user_manager" preferences probably hold the password exactly as given. clearUser drops the session but keeps the last user's details so getLastUserInfo can prefill the username, and the password probably survives with them. I want the password encrypted on write and decrypted on read, so callers of fetchUserInfo still get plain text and nothing else has to change. The AES helper with a generated key is probably the thing to reuse, since it already round-trips text. clearUser should null the password in the last-user record rather than wipe that record, because the existing test expects getLastUserInfo().username to stay "demo".

One edge case needs a look: a value saved earlier in plain form, or one that fails to decrypt. Reading it should probably give null, not throw. The new test should save "demo"/"secret" and check that fetchUserInfo returns "secret". It should then check that no value in the "user_manager" preferences contains "secret", and that after clearUser the last user's password is null.